The generated view-binding classes still reference layout resources through the `LayoutIds` holder in `app.res`. Layout references are moving to `ResourceLayouts`, so every binding, including `ChimelongLoginBinding`, needs to follow. Otherwise the code keeps pointing at the old holder and may stop compiling once that holder goes away.

Right now `ChimelongLoginBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.chimelong_login` to `inflater.inflate`, always with attach set to false. When `attachToParent` is true, it adds the root to the parent by hand. The only thing that needs to change is which class supplies the layout constant. I switch the import to `app.res.ResourceLayouts` and use `ResourceLayouts.chimelong_login`. The inflation flow stays as it is, including the comment and the manual `parent.addView(root)`. The `ViewIds` import stays too.

The same swap has to go into every sibling binding class, for example `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. I also need to check that `ResourceLayouts` defines each name that was used, with the same resource values. Any code still importing `LayoutIds` needs a look before the old holder is dropped. A test or build check should confirm that each binding compiles and inflates the intended layout root.